When the browser is paused and then resumed quickly, the remote-help page monitor can end up running twice. After the next pause, one of them keeps polling the page. That wastes work in the background and can act on a page the user has already left. A quick pause and resume should leave exactly one monitor, and the following pause should stop it completely.

RemoteHelpLifecycle hooks the activity lifecycle and, while a page like a game on the portal is showing, starts a periodic check that evaluates JavaScript in the WebView. The check is probably scheduled with a delay on resume and cancelled on pause. If pause and resume come close together, a pending start from the first resume can outlive its cancel, or the resume can add a second poller next to the one still queued. The next pause then cancels only one, so the other keeps running. The robust fix is to key the monitor to the activity, so a resume replaces any existing one instead of adding another, and a pause removes whatever is queued or running. Guarding with a simple "already started" flag would not cover a start that is still queued when the pause arrives.

The test pins this down through the WebView. It pauses and resumes the browser, lets 800 ms pass, and pauses again. It then records the last evaluated-JavaScript callback, idles 1500 ms more, and uses assertSame to check that no further evaluation has replaced that callback.